Across the UI code, modifier helpers are reached through names that say nothing about what they do. One paints a background colour with a shape, one makes a modifier clickable, and one draws content behind a node. Each is called only by a letter on a tersely named holder. Readers of layout code such as the document column, course header or shimmer cards have to look up each call to see what the modifier chain does. We want these call sites to read as background, clickable and drawBehind. Behaviour must stay exactly the same.

In this file, `androidx.compose.foundation.a_2.b(modifier, color, shape)` is used wherever a screen, card or header gets a fill colour. Examples are `Palette.screenBackground` on the scrolling column, `Palette.primary` on the header and `Palette.cardBackground` on the course cards and the shimmer card. `androidx.compose.foundation.a_2.e(modifier, false, null, action, 7)` attaches the header tap handler, `clickactions.HeaderClick`. `androidx.compose.ui.draw.a_2.a(modifier, onDraw)` wraps the dashed divider's draw lambda. All three behave correctly. The problem is only that the names are unclear, so the modifier chains are hard to read.

My approach is to expose these entry points under descriptive holders and call them directly. The foundation-level ones become `ModifierCalls.background` and `ModifierCalls.clickable`, and the draw one becomes `DrawCalls.drawBehind`. I considered adding local wrapper functions inside `UiHelpers` that forward to the old names. That would add a layer of indirection, and every other file would still be left with the opaque calls. Leaving a comment at each site would also drift out of date. Renaming the target and updating every caller is the one change that fixes every file at once.

There are two holders both called `a_2`, one under `androidx.compose.foundation` and one under `androidx.compose.ui.draw`. I have to keep them apart. `a_2.b` and `a_2.e` in foundation map to `background` and `clickable`, while `a_2.a` in the draw package maps to `drawBehind`. Mixing them up would still compile in some places only by accident, so I will check each site against its package.

Every argument stays exactly as it is, in the same order. That covers the receiver modifier, the colour and `GraphicsFactory.rectangleShape`, the `false, null` pair, and the trailing default mask `7` on the click call. The surrounding chain is also untouched: `SizeInDp.fillMaxWidth(..., 1.0f)`, `.then(SizeInDp.fillMaxSize)`, `PaddingInDp.paddingWithDefaults(companion, 20f, 0.0f, 2)` and the `verticalScroll(..., scrollState, false, 14)` wrapper. Nesting matters too. In the course card, background is applied on top of fillMaxWidth. In the header, fillMaxWidth wraps background. I only swap the helper call name.

The same helpers are called across the project, so every caller has to move together. Visible ones include `ScreenLambda`, which uses background, clickable and drawBehind; `AppUtils2`, which nests clickable around background in one place; `SearchFilterContent`; and `WalletScreenContent`. Other files probably use them too, so I will search the whole project for remaining references to the old foundation and draw helper letters before finishing. Other short-named references, such as `s0.f_2.a` or `graphics.canvas.T_2.a`, are outside this rename and stay as they are.

A compile of the whole project is the first check, since any missed caller will fail to resolve. Behaviour should be pinned down so the rename cannot change rendering. Screenshot or UI tests of the document list, the course card header with its tap handler and the dashed divider would confirm the same colours, shapes and click dispatch. A test that tapping the course header still invokes `onHeaderTap` with the right course would also cover the clickable path.